The image pickers call PictureSelector with bare numbers for selection mode and request code, such as 1, 2 and 188. These are hard to read and can drift from the library's meaning. Callers should use the library's own named constants, so that intent is clear and stays tied to PictureSelector.

In this activity the gallery picker is configured with selectionMode(1) together with maxSelectNum(1) and minSelectNum(1). The 1 only makes sense if you know that PictureSelector treats it as single-selection. I want to reference PictureConfig.SINGLE from com.luck.picture.lib.config, which means adding that import. I could define a local constant instead, but that would just copy the library's value and could fall out of step with it. Using PictureConfig keeps the meaning owned by the library. The behaviour should not change, provided SINGLE really is 1 in the library version we build against. I still need to confirm that.

The same magic numbers show up elsewhere. Other pickers pass selectionMode(2), which should become PictureConfig.MULTIPLE. MessageListActivity also uses 188 in forResult and in its onActivityResult switch, and both of those should become PictureConfig.CHOOSE_REQUEST so the two sides stay matched. A test should check that this picker still allows only one image.